Some local names in GooglePayActivity are unclear and slow down anyone reading the payment flow. The broadcast intent built when the activity starts is called "intentt". The message parameter of resultRet is called "extract", even though it is stored and passed on as the result message. The loop in dispose() uses "tmp" for each pay channel. Please rename these so each name says what the value is. Behaviour must not change: the same broadcast is sent the same number of times, and the same result code, message and currency count reach the caller and the registered callback.

Three names in this activity hide what they hold. In the startup block, "intentt" is a typo-like name for the intent carrying the "com.seltalix.sdk.googleSKU.SENDBROADCAST" action with opType 0. The code sends it once, and sends it again after registering a GoogleSkuReceiver when GoogleSkuReceiver.isReg() is false. In resultRet, the string parameter is called "extract", but it is logged as message=, put into the bundle under the "message" key, and passed as the second argument to payResultCallback. So it is a result message, not something extracted. In dispose(), "tmp" is each PayChannel taken from payChannelMap.values() and disposed in turn.

I plan to rename them to "broadcast", "message" and "channel". These names match how each value is used: "message" even matches the bundle key and the log label next to it. I'm keeping this a pure rename. I won't touch the filter setup, the double send, the progress dialog, or the callback branch, so nothing that runs changes. Each variable is scoped to its own method or block, so the rename stays local. The catch blocks already use "e" and don't clash with the new names. The method signature of resultRet changes only in its parameter name, so callers within the class are not affected. Since it is private, nothing outside the class can depend on it.

No other file needs to change. A test only has to confirm that behaviour is the same. The broadcast action and opType extra should be unchanged, and it should be sent twice on the first registration and once otherwise. resultRet should still put "code", "message" and "currencyNum" into the result intent and forward the same values to the pay result callback. dispose() should still call dispose on every channel in the map.